The edit screen's FM and satellite toggles are only checked for whether clicking them changes the config flag. Nothing checks that each button's label actually reads differently when it is on and when it is off. The test should catch toggles whose text is the same in both states, because then users cannot tell which state they are in.

The edit test moves the pager to page 1 and clicks fm_on through v.findViewById. It checks that activity.getConfig().flag becomes 1, then clicks sat_on and goes on to the spinner. It never looks at what the buttons show. If textOn and textOff were missing or identical, the test would still pass, even though the button would look the same in both states.

I'll keep fm and sat as ToggleButton references and read their text before any click. After both clicks and an idle, I'll assert that each label no longer equals its earlier text. Comparing before and after avoids hard-coding label strings, so the test doesn't depend on locale or resource wording. This does assume both toggles start off on that page, which the flag assertion of 1 after the first click probably implies. The flag assertion and the spinner steps should stay exactly as they are.